Every tab in the main screen's bottom bar opens the same listening page, so dashboard, discovery, the centre button, library and account all look identical. Each tab should show its own page: home for the dashboard, an explore page for discovery, the player for the centre button, the listening page for library, and the user's account page for account. Without this, the navigation bar does nothing useful.

Right now MainActivity fills its ViewPager with five separate ListenFragment instances, one per entry in mTabs. Selecting a tab changes the page index, but every page shows the same content. I need a fragment per tab: a home parent fragment for tvTabDashboard, an explore fragment for tvTabDiscovery, a me fragment for tvTabAccount, and ListenFragment kept on tvTabLibrary. For the centre tab I'll use PlayFragmentStarter.newInstance(), which is already imported, rather than writing a new player fragment. The three new fragments start small. Each extends BaseFragment with a BaseViewModel, returns null from createViewModel, and binds its own layout in initValue. The pages list stays in the same order as mTabs, so tab index and page index still line up. setOffscreenPageLimit still follows pages.size(), so all five pages are still created.

The existing MainActivityTest takes the discovery page from getFragments().get(1) and checks for R.id.tab_listen. Both of those break now. The view id is different. Also, with different fragment types, and the player page possibly adding fragments of its own, I don't want the test to rely on the fragment manager's list order. The test should find the ExploreFragment by type and then check three things: the pager is on item 1, tvTabDiscovery is selected, and the fragment is resumed with its tabExplore view shown.